On Android versions before R, asking the plugin to show the navigation bar after it has been hidden does nothing: the bar stays hidden and the window keeps a translucent navigation style. Showing the bar should bring it back with the status bar still hidden and no translucent navigation. Related rough edges also need fixing: re-showing content while an animation is still running, and closing a popup web window cleanly.

In the pre-R branch, the code only ever ORs flags into uiOptions. Those flags are probably seeded from the current decor visibility. So once HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, LOW_PROFILE or IMMERSIVE_STICKY is set, a request to show the navigation bar keeps those bits, and the bar never reappears. I will strip those four bits before applying the layout-stable, layout-fullscreen and fullscreen flags, so the status bar stays hidden while the navigation bar returns. Likewise, FLAG_TRANSLUCENT_NAVIGATION is added in one branch but never cleared in the other. I will add an else that clears it, so the window state follows the latest request rather than piling up.

While I am here, two smaller things. The show path starts a new animation on content without cancelling any running one, so I clear the animation first. When a popup window closes, PopupWebView is destroyed before it is removed from its parent. I will detach it first and then destroy it, so the view hierarchy never holds a destroyed WebView. The test should force SDK_INT to Q, init with the bar hidden, and call ShowNavigationBar(true). It should then assert that FULLSCREEN remains, HIDE_NAVIGATION is gone and the translucent flag is cleared, and it must restore SDK_INT afterwards.